The `javaObjectType` extension on `KClass`, which maps primitive classes to their `java.lang` wrapper classes, spells out a fully qualified `java.lang` name in every branch. This makes the mapping noisy to read and probably draws platform-class warnings from the Kotlin compiler. I want the mapping tidied so it reads cleanly, while every primitive still resolves to exactly the same wrapper class as today.

Today the getter takes the `jClass` behind the `KClass`. If that class isn't primitive it returns it directly. Otherwise it switches on the primitive name: "boolean" through "double" plus "void" each map to the matching `java.lang` wrapper's `::class.java`, and anything else falls through to the class itself. The logic is fine. The problem is the nine fully qualified `java.lang.X` references, which Kotlin probably flags as platform classes that map to Kotlin types.

I can't just import `java.lang.Boolean`, `java.lang.Integer` and the rest plainly, because that would shadow `kotlin.Boolean`, `kotlin.Long` and the other Kotlin types throughout the file. So I'll import each wrapper under a J-prefixed alias and use those aliases in the `when` branches. I could put a suppress annotation on the getter instead, but that hides the warning rather than making the names readable. Whether aliasing fully silences the warning still needs a check on the next build. The non-primitive early return, the `else` branch and the final unchecked cast stay as they are.

A test should check each primitive `KClass` (Int::class, Boolean::class, and so on) against its wrapper class, and should also check that a non-primitive class comes back unchanged.